CacheCompat only gives callers the storage directory itself. Each caller that wants its own named cache folder in it, such as an HTTP cache, has to build and create that path by hand. Nothing in the class offers a named folder on shared external storage that survives cache clearing and reinstalls. Both should be one call each, so that every call site locates these folders in the same way.

Today CacheCompat hands out the storage directory through getStorageDir, and that is as far as it goes. A named subfolder inside it has to be built at each call site, and each site has to create it if it is missing. Data that must outlive cache cleaning or a reinstall has no common place to go. I want two helpers. The first resolves a named subdirectory of getStorageDir and calls mkdirs when the directory does not exist. I ignore the result of mkdirs, so a directory that cannot be created still comes back as a File, and callers may still want to check that it is writable. The second returns a named folder under Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED, and a folder under context.getFilesDir() otherwise.

I deliberately do not create the external folder, because writing there needs WRITE_EXTERNAL_STORAGE, and the javadoc should say so. A test should check that the subdirectory exists after the call and sits under getStorageDir. It should also check that the unmounted case falls back to filesDir without creating anything.